The ticket summary row binding still calls the old helpers directly: the stock text-view binding adapter, the old `Utils` dispatch helper, the old click-callback package, the session-flow "fire" call, and a hand-assembled coroutine launch on the view model scope. Other call sites across the app now go through the project's own helpers, so this class is left behind on the old entry points. Please move the row binding onto the same helpers the rest of the app uses. The row must look and behave exactly as it does today: texts, visibilities, tint, selection toggling and retry.

Today the row binding does two jobs. In its bind pass it sets the subtitle, message, caption and footer texts through androidx's `TextViewBindingAdapter.setText`, each gated by its own dirty-flag mask. In its click handler it does one of two things. For the retry callback it calls kotlinx `BuildersKt.launch` on `ViewModelKt.getViewModelScope(state)`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and starts a `StationTicketRetryBlock`. For the row tap it reads `state.selected` and, through `Utils.dispatch`, either clears the ticket selection, the station selection and the directions, or selects the ticket. When the ticket has a station, it also selects the station and calls `SessionFlows.fire(state.actions)`.

The problem is not a wrong result. The class is tied to entry points that the rest of the app is moving off. The neighbouring collectors and listeners in the auth UI now launch through a project `BuildersKt` with `LifecycleScopes.viewModelScope(...)`. The map deselect listener no longer goes through `Utils.dispatch`. If this binding stays on the old imports, it keeps the old packages alive, and it also keeps the reader guessing which helper is the real one.

My plan is to swap each call for its project counterpart and change nothing else. Text setting goes through `bindings.TextBindingAdapter.setText`. Dispatch goes through `AppUtils.dispatch`. The click callback type comes from `ui.click.ClickCallback`. The action trigger becomes `ActionHelper.trigger(state.actions)`. The retry launch becomes `AppUtils.launch(LifecycleScopes.viewModelScope(state), null, 0, block, 3)`, the same shape the sibling collectors use. In those collectors, passing a real dispatcher pairs with a trailing 2, and leaving the context null pairs with 3. So the last argument is probably a mask of which parameters take their defaults. I read that here as default context and default start, which matches the old `EmptyCoroutineContext` and `DEFAULT` arguments. I also weighed simply importing the project `BuildersKt` as the auth files do. I prefer `AppUtils` here because this file already needs that class for dispatch, and one helper import reads cleaner. It does mean the launch entry point differs slightly between files, and I should check that `AppUtils.launch` really forwards to the same builder.

Several behaviours must stay exactly as they are. The order of the three clear dispatches is kept. Station selection and the action trigger still happen only when `getStation()` is non-null. The retry still does nothing when `state` is null. The API 21 guard around `setBackgroundTintList` is untouched. The dirty-flag masks and the views they gate are not touched either. The unboxing of `state.selected` stays as it is. I am not changing how it reacts to a null value as part of this work.

Anything else that still imports `callbacks.ClickCallback`, `util.Utils` or `androidx.databinding.adapters.TextViewBindingAdapter` needs the same treatment. That includes the layout-side binding interfaces that refer to the click callback type, because a mismatched callback package would break the generated listener wiring. The map code uses `AppExtensions.dispatch` rather than `AppUtils.dispatch`. I should confirm whether those are the same function or two that both need to exist.

A test should pin down the observable contract. Tapping a selected row dispatches `TicketAction.ClearSelection`, `StationAction.ClearSelection` and `MapAction.ClearDirections`, in that order. Tapping an unselected row with a station dispatches `SelectTicket` and then `SelectStation`, and triggers `state.actions`. Without a station, only `SelectTicket` is dispatched. The retry callback launches `StationTicketRetryBlock` on the state's view model scope. Binding a state with the four texts set shows those exact strings on the subtitle, message, caption and footer views.